Utils has two overloads for reading a stored detail. One silently falls back to an empty string. That hides which default a caller actually gets. Every read should state its default explicitly, and the tests that read stored values such as the server URL and FCM token must keep compiling and passing.

Right now Utils.getDetails(context, key) only forwards to getDetails(context, key, "") and then to SharedPref.getValuePapertrell. Callers that use the short form never see that a missing key turns into an empty string. I want to drop the two-argument overload so every call site names its fallback. I could keep it deprecated, but then people would keep using it and the ambiguity would stay.

Once it is gone, every caller has to change. In ServerSettingsTest that means the "server" and "mblurbRegister" reads. In PapertrellAppTest and PushNotificationTest it means the "fcmToken" reads. Each one gets an explicit "", so behaviour stays identical. Production callers probably also use the short form, and they still need a look so nothing breaks at compile time. The existing assertions already pin down the values, including "saved before" surviving a cancelled settings screen. So no new test is needed, only a check that they still pass.